The color-picker setup in the theme settings fragment is hard to read because its local names say nothing. Every configure method stores its preference in a variable called cstIcColor, even the FAB, toolbar, tab and bottom-bar ones. Every OK handler holds the picked color in a variable called ter, and the main theme preference in onCreate is held in tCc. I want these locals renamed so each name says what it holds. Nothing should change in behavior: the same preference keys are read and written, with the same values.

Each configure method in this fragment follows one pattern, and so does the "themecustom" listener in onCreate. The method looks up a preference by key and attaches a click listener to it. The listener opens a picker only when the stored boolean for that key is true. When the user confirms, the picker's color is written as a decimal string under a prefixed "_themecolor" key, and the red, green and blue components go under matching "_coder"-style keys. The logic works. The problem is only in naming.

The preference local is cstIcColor in every method. That reads as "custom icon color", which is accurate for configureIconsCustomColor and misleading everywhere else, for example the toolbar, tabs accent and bottom-bar inactive methods. Most likely the icon method was copied and the name was never updated. The OK handlers store the color string in a variable named ter, which tells a reader nothing. In onCreate the main theme preference is tCc, which is just as opaque.

I'll use customColor for the preference in each configure method and color for the string built from picker.getColor(). In onCreate the "themecustom" preference becomes themeCustom, matching its key. The comment on configureIconsCustomColor already says these blocks differ only in key names, so one generic name per role fits well. I considered per-method names such as toolbarColor or fabColor. They would add variation across blocks that are meant to look identical and would make it harder to compare them side by side. Each variable is local to its own method, so reusing customColor causes no shadowing. Likewise, color sits inside an anonymous OnClickListener, and I should check that no field or outer variable named color is captured there.

The main edge case is keys. The renames must not touch any string literal. Several keys break the pattern on purpose. configureTabsCustomColor writes "tabbg_" keys under the "tabs_customcolor" flag. The tabs accent method uses "tabacc_". The bottom-bar methods use "btmcst_", "btmacc_" and "btmina_". The onCreate block writes unprefixed keys such as "themecolor" and "coder". Other code probably reads these keys, so each findPreference argument, getBoolean check and putString key has to stay exactly as it is. The r, g and b locals are already clear, so I'll leave them. The explanatory comments also stay as they are, since none of them mentions the old variable names.

This cleanup fits with the same kind of work going on in the sibling settings classes. There, ticker-themed and lock-screen names in the settings header listeners are becoming appearance, fullscreen, performance and navigation. A helper in the appearance fragment is renamed to hasNavBar so the name matches what it checks. Nothing outside this file refers to these locals, so no callers need updating here.

Since behavior must not change, a test should pin down the stored data rather than the code. I would confirm the fragment compiles. Then, for each picker, I would confirm that pressing OK with a known color writes the same decimal string under the same key as before, and writes R, G and B under the same component keys. This should cover the odd-prefix cases: tabbg, tabacc, btmcst, btmacc, btmina, and the unprefixed main theme keys. It should also check that the picker still opens only while the flag is true.